The point screen has a deed tree (guide) entrance and a user avatar next to it that the screen needs to show or hide depending on state. Today the view binding for the point screen's main layout gives the activity no handle on either view, so it cannot control them. Separately, the activity puts its point fragment into a container id that the binding does not expose; it should use the layout's existing content container. The goal is for the screen to reach both views through its binding and to host the fragment in the right container.

The binding for the point screen's main layout exposes the root ConstraintLayout plus clTopContainer, flContainer, glCenter, ivIconBack, ivIconRule, tvPointTitle and vTransparentInterceptingView. Its bind() looks up each child by id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After the block, the id still set is turned into its resource name for the error message. Only a complete lookup reaches the constructor, which is why every field can carry @NonNull. PointActivity cannot toggle the deed tree entrance or the avatar, because the binding offers neither.

I'll add two ImageView fields, ivDeedTreeEntrance and ivPeopleAvatar, with a short doc comment saying PointActivity shows or hides them. Each gets the same lookup-and-break step in bind(). I'll append them to the end of the constructor's parameters and to the single construction call inside bind(). I could have PointActivity call findViewById on the root, but that would make those two views the only ones outside the binding, and a wrong id would only surface later as a null. Keeping them in the binding gives the same fail-fast behaviour as the other views: a layout without either id stops in bind() with a missing-view error naming that id.

Edge cases follow from the casts. If either id is on a view that is not an ImageView, the cast throws ClassCastException. The root is still cast to ConstraintLayout, as the comment there says. The two new lookups come after the existing ones, so a layout missing an older view still reports that older id first. Other code probably still needs a look: the layout XML has to declare both ids as ImageViews so R.id has them, and PointActivity needs the visibility logic. In PointActivity, the fragment transaction currently adds pointFragment to R.id.flMachineContainer. I'll change it to R.id.flContainer, which the binding already exposes, and it keeps allowStateLoss = true and the "pointFragment" tag.

A test should inflate the real layout and check that bind() returns a binding where both new fields are non-null ImageViews. It should also run bind() against a layout missing one of the ids and check that the error names that id. Finally, after PointActivity starts, pointFragment should be attached inside flContainer under the "pointFragment" tag.